The Yuemei shoppers module no longer builds: the TaskJsonBody helpers that make the "my clients" and "recommend" request bodies no longer hand back a plain String. Both requests should again send the same JSON text so fetching clients and recommending a code keep working.

Right now getMyClients and recommend assign the results of TaskJsonBody.makeYuemeiGetMyClients(1, null) and TaskJsonBody.makeYuemeiRecommend(code) straight to a String requestBody, then pass it to setRequestUrl on a Task_Body_JsonEntity. The builders probably return a JSON object now rather than text, so those assignments no longer compile. The client module's getMyClients has the same problem and gets the same fix. I would rather not turn the builders back into String-returning methods. Other callers may want the object so they can add fields, and converting where the request is sent keeps the change small. So I call toString() at each call site and keep the url, the dialog flag and the rest of the request as they are.

One thing still needs a look. The shoppers call passes null as the user id, so I should check how the builder handles a null value. If it is a JSONObject, the key may be left out of the text, and the server has to accept that. A test should pin down that each request's body is exactly the JSON text the builder produces, including the null-user-id case.